In navigateToRoute, the local names are misleading. The Bundle is a one-letter `b`, and the RouteDestInfo is called `toolbarData` even though it carries the route destination, not toolbar data. Rename them so the code says what it does, and leave behavior unchanged.

Right now navigateToRoute builds a Bundle named `b` and a RouteDestInfo named `toolbarData`. It sets destination type 4 with a RouteDestBean wrapping the PoiItem, puts it under the "destinfo" key, and records the item through ZHNaviDataTransformUtil.addDestHistory. Then it navigates from searchMainFragment to threeRouteFragment. The name `toolbarData` probably came from copying code elsewhere. It suggests the object feeds a toolbar, when it is really the destination handed to the route screen. I'll rename the two locals to `bundle` and `destInfo`, matching the "destinfo" key they travel under.

This is a pure rename inside one static method. The key string, the type code 4, the history call and the navigation action ids all stay exactly as they are. No caller or receiving fragment needs to change. The one thing to check is that every use of both variables gets updated together, so the bundle passed to NavigateUtil.navigate is still the one carrying destInfo. No new test is needed beyond the existing navigation behavior staying the same.